The peripheral-side chunk sender still parses chunked-send acks with the service package's OnDataInChunksRsp. It also builds its log command names from the cmdName field of the entry that BLEServiceRequestHandler.findCmd returns. The client side now has its own ack bean, and the command lookup exposes the human-readable name as desc. As things stand, this helper no longer lines up with the rest of the BLE client code. It should decode acks and label commands the same way the client chunk sender does, so that builds succeed and logs stay consistent.

PeripheralSendDataInChunksHelper handles the F2…F9 ack frames in two places. In isSendDataInChunksResponse it checks the frame: at least 4 bytes, first byte 0xF2, last byte 0xF9. It then decodes the frame into an OnDataInChunksRsp taken from the service bean package. handlerReSend takes that same type and resends the chunks listed in its indexList. When it queues a request, it looks up the command name through BLEServiceRequestHandler.findCmd(...).cmdName and stores it in cmdNameCache against the seq id.

The client sender now imports ClientOnDataInChunksRsp from the client bean package. The other senders and the timeout checker in BleRequestQueueHandler read findCmd(...).desc, so I am switching both names here. The ack type changes in the import, in the local that fromByteArray fills, and in handlerReSend's parameter. I keep the frame checks, the resend loop and the readyToSend handling as they are. I expect ClientOnDataInChunksRsp to expose the same fromByteArray and indexList. That still needs a look, along with any callers that pass a response into handlerReSend, because they must now pass the client type. If the service bean has other users I leave them alone rather than delete it.

A test should feed a well-formed F2…F9 ack with a failed result and a few indices into isSendDataInChunksResponse. It should check that exactly those indices are scheduled for resend, and that a frame shorter than 4 bytes, or one with wrong delimiters, is not treated as an ack. A second check should confirm that cmdNameCache holds the desc text for the sent command's seq id.